In CareerDoneActivity, the restored result page is looked up twice: once to test whether the fragment manager still holds it, and again to cast it. The repeated tag string makes the code harder to read and easy to get out of step. The aim is one lookup with the same behaviour.

Right now, after creating a fresh resultFragment and giving it the game result bundle, the activity looks up the pager's page for THIRD_STEP by its "android:switcher:" tag. If the lookup is not null, it runs the same lookup a second time and casts that to GameEndedResultFragment. When the screen is recreated, the pages come back from the fragment manager without getItem being called, which is why the restored fragment has to win over the new one. Building the tag twice is wasteful. It also risks the check and the cast drifting apart if someone later edits only one of them.

I'll do the lookup once, keep the result in a local Fragment, test it for null, and cast it only when it is present. The behaviour stays the same: the restored page replaces the fresh one, and otherwise the fresh one stays. The scoreFragment lookup on the line above still does a single cast that can yield null. I'm leaving it as it is. A test should recreate the activity and check that the restored result page is the one in use.